The format-computation API that the corpus uses to build fiche titres has been reorganised: the compute entry point and its error-handler interface now live on a different type and return a formatter. The corpus no longer matches it. The reorganised API can also report a new kind of error, a field key that has no type prefix. The corpus should keep computing titres as before and include that new error in its "#…#" error titre like every other one, so a broken titre format still shows what went wrong.

Today, when the corpus has a fiche format definition, it creates a FormatDefErrorHandler and calls ComputedBasedefichesFormatDef.compute with the corpus, that definition and the handler. A null result means the format failed, and the titre then becomes "#" plus the handler's errorKey plus "#". errorKey starts as "error", and each callback overwrites it, so only the last reported error is kept. The handler is a private inner class that implements ComputedBasedefichesFormatDef.ErrorHandler, with one method per failure kind, such as illegalFormatSourceKey.

Compute now lives on BasedefichesFormatDefEngine and returns a BasedefichesFormatter, and the ErrorHandler interface moves onto the engine. So I switch the imports, the compute call and the interface the handler implements. The engine's interface also declares noTypePrefixFieldKey(FieldKey), so the handler fails to compile until it implements that method. I could wrap the engine's handler around the old one, but the handler is small and private, so implementing the new interface directly is simpler. The new callback follows the same pattern as the others: it sets errorKey to "noTypePrefixFieldKey : " followed by fieldKey.toString(). I leave the local variable named computed and keep the null check and the fallback titre logic unchanged, so the corpus behaves the same for formats that already worked.

Other callers of ComputedBasedefichesFormatDef and other implementers of its ErrorHandler probably need the same migration and still need a look. A test should check three things: a valid format still produces the expected titre; a format that names a field key with no type prefix produces the titre "#noTypePrefixFieldKey : <key>#"; and when several errors are reported, only the last one appears in the titre.